The alert daily-message screen does not build against the standard androidx fragment and viewpager libraries or the app's generated resource class. Its pager adapter, page-change listener and resource lookups go through unclear names such as `v`, `i_2`, `e`, `g` and the `app.res2` id holders, so none of the framework callbacks line up with what ViewPager actually calls. I want this screen to compile and behave as before: the same tabs with the same titles, page-selection handling, the options menu with its clear action, and incoming messages forwarded to the personal message page. The sibling news and search screens need the same treatment.

Right now `AlertDailyMsgFragment` imports `androidx.fragment.app.v` and builds `AlertDailyPagerAdapter` on it. It overrides `e`, `f`, `g` and `v` and calls `j(container, position)` to fetch a page fragment. The page listener is an anonymous `ViewPager.i_2` with methods `a`, `c` and `d`. Layout, view ids, menu and strings all come from `LayoutIds`, `ViewIds`, `MenuIds` and `ResourceIds` under `app.res2`. The meaning of these names is unclear, and none of them is the public androidx API. Against the real libraries the class cannot compile, and even if it did, ViewPager would never call methods named `e` or `d`.

The root cause is that the code targets the wrong surface. The fix is to put it on the real one. The adapter becomes a `FragmentPagerAdapter`, and its overrides become `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. `getFragmentAt` goes through `instantiateItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Every resource reference moves to `com.midero.wellaBex.R`. I considered keeping thin alias classes for the old names so each call site could stay as it is. That would leave a second, parallel API to maintain. Moving to ViewPager2 is a much larger behavioral change than a build fix calls for. A direct rename keeps every method's logic intact.

Behavior should not move. `getCount` still returns 0 when `pages` is null. `getItemPosition` keeps returning -1 for fragments still in `pages` and -2 otherwise. Those values should match androidx's `POSITION_UNCHANGED` and `POSITION_NONE`, which matters because the pager drops fragments that report "none". `getPageTitle` still maps types 0, 1 and 2 to their own strings and everything else, including 3, to the personal tab. `onPageSelected` keeps its early return when `currentPage == position`. The adapter still uses the single-argument `FragmentManager` constructor, which androidx marks deprecated, but it should still compile and keep the older lifecycle behavior. I won't change it here.

A few spots need care. The resource names are camelCase, for example `fragmentAlertDailyMsg`, `alertViewPager`, `alertTabStrip`, `menuClear` and `bulletinTab`. I need to check that the layout, menu and string resources really carry those names so that `R` generates matching fields. `onOptionsItemSelected` compares `R.id.menuClear` with an `if`, not a `switch`, so it stays valid even if ids are not compile-time constants in this module. The forwarding loop currently calls `onMessageReceived` on `MessageListCallback`. The interface in `AlertPersonalMessageListFragment` probably declares `onMessagesLoaded`, so that call should follow it, but I need to confirm the signature takes the same list.

The same migration has to land in the sibling classes, or the build still fails. `NewsFragment` and `USANewsFragment` have the same pager adapter and listener pattern. `MBkSearchActivity` has its own adapter and `R.id` lookups. Some helper imports in those files also point at packages that need checking, such as `AlertDialogHelper`, `CategoryEntry` and `SymbolGroup2`. Other screens using the `app.res2` holders probably need the same pass.

A test should pin down the pager behavior. With a given `pageSource`, the adapter should report the expected page count and titles, including the fallback for type 3. Swiping should invoke `onPageSelected` once per real change and not again for the page already showing. `getItemPosition` should return the unchanged or none values. The clear menu item should still reach its handler. A message delivered to the fragment should arrive at the personal list's callback.